In the GPA tracker, a custom course name is saved only when its field is clicked. If a user types a name and then switches tabs or leaves the screen without clicking the field again, the name is lost. Typed names should survive leaving the tab or screen, and clearing a field should still remove the saved name.

Right now the fragment saves custom course names only inside onClick. The cases for custom1_name and the others read the EditText and call saveInSavedPreferencesCourseNames, storing null when the field is empty. So whatever the user types after their last click on the field is never saved. The cleanest fix is a point in the lifecycle that always runs when the user leaves. onPause fits: it runs whether the user switches tabs or leaves the screen. Adding a text watcher would write to preferences on every keystroke. In onPause I loop over the eight custom rows, resolve each custom{i}_name id with getIdentifier, and save the text under CourseName{i}. I keep the same empty-to-null rule so clearing a field still removes the name.

onClick stays as it is. I only update its comment so it mentions onPause as well. The MCAT fragment has the same gap with its three date fields and should get the same treatment. A test should type into custom2_name, switch tabs without tapping the field again, reopen the screen and check that "Genetics" is restored. It should also check that the name saved earlier through a click still comes back.